The shared helpers this adapter relies on have changed shape. The date helpers now take the date string as an ordinary argument instead of being called on it. The same is true of the HTML styling and colour-map helpers. The URL-span stripper in SpannedUtils is now called on the Spanned value itself. The multiple bills list adapter still uses the old call forms, so it no longer builds. It needs to be brought in line so the app compiles again. The output must stay exactly the same: due dates, the past-due check, the default payment date, and the disconnect banner text.

Today the adapter calls the helpers as extensions on their inputs. It calls getMonthDayYearFormattedDate on pmtArrDueDate in four places: the service-interruption message, the past-due date, the displayed due date and the dueDate used for selection. It calls isCurrentDatePassed on the chosen payment due date string, and formatHeaderStringToDate on userSettings.serverDate three times. It calls styleHtml on the disconnect message with context.getColorMap(). The banner goes through SpannedUtils.removeURLSpan(...), passing either the result of CtaBannerUtil.createSpannedBanner or, failing that, the parsed bannerMessage.

The helpers have probably been turned into plain functions that take the former receiver as their first parameter. removeURLSpan has probably become an extension declared inside the SpannedUtils object. None of the old forms resolve anymore. Nothing about the behaviour is meant to change; this is a call-site migration only.

For the date helpers, I keep the existing safe-call chains and route the value through let. If pmtArrDueDate or the payment due date is null, the result stays null exactly as before, and isPastDue remains nullable. That keeps the later past-due condition reading the same shape it did. serverDate was called on directly before, so it is passed straight in without a let. The colour map now comes from getColorMap(context) and feeds into styleHtml together with disconnectMessage.orEmpty(). An extension that lives inside an object needs that object as an implicit receiver. I use with(SpannedUtils) around the banner expression rather than reworking imports. That keeps the change local and reads close to the old call.

The delicate spot is the Elvis operator. removeURLSpan has to apply to the whole result of createSpannedBanner(...) ?: bannerMessage, not to bannerMessage alone. So that expression stays wrapped in parentheses before the extension is invoked on it. Otherwise URL spans would survive whenever createSpannedBanner returns a value, which changes behaviour silently. The dueDate parse with dateFormat can still throw ParseException on unreadable text; I leave that as it is, since the formatted strings come from the same helper as before. The Date.toString comparison against the server date is also unchanged.

Other call sites of these helpers across the project probably need the same treatment. That likely includes the landing fragment and the sibling view holders. This file's imports also need a look, so they resolve to the helpers' new declarations. I should confirm the exact new signatures before relying on them, especially the parameter order of isCurrentDatePassed and whether it still returns the pair-like value the past-due comment relies on.

A test should pin down several things. With a payment arrangement, the due date text shows the formatted arrangement date. A null pmtArrDueDate yields no text rather than a crash. The past-due label appears only under the same conditions as before. An unset payment date defaults to the server date in month_date_year_format. The banner's URL spans are stripped both when createSpannedBanner returns a value and when it falls back to the parsed message.